On Android 13 and newer, the SOS configuration screen registers its broadcast receiver without stating whether outside apps may send to it. Newer platform targets reject that, and it leaves the receiver open to other apps. It should register cleanly on new devices and keep working on older ones.

In SosConfigScreen, the screen builds an IntentFilter for two actions, "com.alertcops4.action.DISABLE_SWITCH_SOS" and "com.alertcops4.action.GO_GEOSERVICES_SCREEN", and calls registerReceiver with only the receiver and filter. Both actions are app-internal signals, to turn off the SOS switch and to go to the geoservices screen. So nothing outside the app should be able to trigger them. Recent Android releases expect dynamically registered receivers to declare whether they are exported. When the app targets those releases, the call without that flag can fail.

I gate on Build.VERSION.SDK_INT >= 33 and pass RECEIVER_NOT_EXPORTED there. Older devices keep the plain two-argument call, since the flags overload isn't available on every older API level. ContextCompat.registerReceiver would also work, but the explicit branch needs no new dependency.

Anything that sends these actions probably lives in the app itself, and that still needs checking. A test should confirm that both actions still reach the receiver on API 33 and newer, and on older versions.